When the topic detail page closes, it decides whether to release all audio players by calling the opaque helper `f_2.h()`. Its meaning is unclear. The page should release audio only when no floating player window is on screen, checked the same readable way the video pages use.

Right now `onDestroy` in `TopicDetailBActivity` tracks page duration and then calls `AudioPlayerManager.releaseAll()` whenever `f_2.h()` returns false. What `h()` actually tests is unclear from its name, though its use implies "a floating window is showing." `VideoSingleActivity` builds and shows its floating player through `FloatWindow.with(...)...build()` and `FloatWindow.get().show()`, so the honest check is whether that window exists and is visible. I'll import `com.yhao.floatwindow.FloatWindow` and use the same guard `VideoSingleActivity.onDestroy` uses, so the two places match.

`FloatWindow.get()` probably returns null when no window has been built yet. So the condition has to treat null as "not showing" before it calls `isShowing()`, and that keeps the release happening in the common case.

A test should pin down three cases:
- With no floating window built, destroying the page releases audio.
- With a window built but hidden, audio is released.
- With a window showing, playback is left alone so the floating player keeps running.